The gallery screen is out of step with the other navigation screens, which are moving to a shared, Koin-backed way of creating their view models so that state passed in the screen's arguments is applied when the model is built. It still obtains its model through the stock viewModels delegate, inflates the old view_pager layout, and reads a car id from its navigation arguments. It should create its model the same way as the sibling screens, use the gallery layout, and take a gallery value from its arguments. Navigation from photo events must keep working.

Today GalleryFragment gets GalleryViewModel from the viewModels delegate and inflates R.layout.view_pager. In onViewCreated it copies sharedViewModel.carId into carIdState, then observes photosEvent through removeObserversOf, scoped to viewLifecycleOwner, and navigates on each emission. The neighbouring fragments (defects, help, about) are being moved to a lazily built model created by ViewModelFactory, with an owner holder and a producer (a SwitchedLambda for defects and help, a DeferredSupplier for about). The gallery screen needs the same treatment so that every screen is constructed one way. removeObserversOf also moves from util to app.util.

I'll hold a lazy built with LazyThreadSafetyMode.NONE around ViewModelFactory(this, GalleryOwner(this), OwnerProducer(this, 5), 3). The viewModel override then casts the lazy's value to GalleryViewModel. Because of NONE, the lazy must never be accessed from more than one thread, and Fragment lifecycle callbacks already run on the main thread. I'm keeping viewModelLazy as a @JvmField, as DefectsFragment does, so any code that needs it can reach it directly. The integer arguments follow the factory's numbering scheme, which I still need to confirm matches the Koin registration for the gallery model.

The model's API changes as well. The binding variable becomes pagerViewModel, and the argument is now gallery, written into stateHolder. The navigation stream is now store, and its values must be cast to NavDirections before findNavController().navigate is called. That cast will throw if store ever emits anything else, so I want the model to emit only directions. The layout also switches to R.layout.gallery_fragment, which needs to define the pagerViewModel variable, and GalleryArgs must expose gallery. A test should check three things: the factory yields a GalleryViewModel, the gallery argument reaches stateHolder on view creation, and an emission on store navigates exactly once per view lifecycle, even after the view is recreated.